Tidy up DataCoreTest. One assertion checks that an invalid date ("31/02/2024") converts to null by asserting that a `!= null` comparison is false. This is hard to read, and a failure gives an unhelpful message. Another spot spells out `java.util.Arrays` in full while the rest of the test uses short names. The test should state its intent directly and read consistently.

The datetime converter check currently wraps `doConvert("31/02/2024", null) != null` inside `assertFalse`. That double negation hides the real expectation, which is that an impossible calendar date yields null. When it fails, JUnit can only report that a boolean was true. With `assertNull`, the failure message shows the value the converter actually returned, and that is what someone debugging a date-parsing regression wants to see. The meaning of the check stays the same: it passes exactly when the result is null. This was the only use of `assertFalse` shown, so the static import probably becomes unused and should go. Before dropping it, I need to confirm that nothing else in the file still uses it.

In the Codelist query test, `setSelectFields(java.util.Arrays.asList("code"))` uses the fully qualified name. I'll shorten it to `Arrays.asList`. That compiles only if `java.util.Arrays` is imported. It probably already is, but I still need to check the import block. No production code changes, and the assertions keep the same coverage. The invalid-date case stays pinned to a null result, and the selected-fields query still expects "X" first and a null "disabled".